The edit-profile screen is inflated with the read-only profile binding. Because of this, its form fields, state pickers and reimbursement-method button are not wired to the view model. The screen needs a binding that fits its own layout, so that users can actually edit their profile details and save them.

Right now the mapper checks that the tag is "layout/fragment_edit_profile_0" and then constructs a ProfileBinding for that view. That binding is built for a different layout. Its view slots do not match the edit screen's ids, such as the name, address and shipping inputs, the state and gender spinners, and the save and reimbursement-method buttons. So the form has nothing tying it to ProfileViewModel2's form state, and spinner picks are never written back.

I'm adding a dedicated EditProfileFormBinding, a subclass of EditProfileBinding. It has its own id-to-slot table, and it pushes the chosen state and shipping-state indices into ProfileFormState. The mapper case for this layout should construct it and keep the same tag check. I'm not adapting ProfileBinding itself, because other layouts probably still depend on it.

A test should inflate fragment_edit_profile and assert that it gets the new binding type. A second test should check that selecting a state spinner item updates stateIndex or shippingStateIndex.